Scrolling to the bottom of the normal-messages list in the mail screen does not load the next page. Instead of asking for more normal messages, the follow-up request sends the current page number as the message type, so it either repeats or fetches the wrong kind of message. Every request should keep asking for normal messages and go one page past the last one loaded, so users can read their whole message history.

Right now `shoveHttp` posts `types` as the only argument it takes from its caller. The first load passes "1". After that, `onNextPage` passes `mDivPageInfo.pageCurrent` as the `types` argument. So with pageCurrent 2 of pageTotal 3, the request goes out with types "2" and no page at all. The server gets no hint about which page is wanted, and the message category silently changes. The guard itself is fine: nothing is sent before the first divPage arrives, and nothing is sent once pageCurrent reaches pageTotal.

I'll keep `types` fixed at "1" in every call and let `shoveHttp` work out the page from `mDivPageInfo`. That gives "1" while it is still null and pageCurrent + 1 once a divPage is stored. Putting this inside `shoveHttp` means no caller can pass a stale page. It also matches the way the method already ignores its id, timestamp and signature arguments. The doc comments on `shoveHttp` and `onNextPage` need rewording to match. Any refresh path that calls `shoveHttp` after a divPage is stored probably needs a look, because it would now ask for the next page rather than page 1. A test should catch the form body, for example with an OkHttp interceptor as other tests already do. It should check that the first request carries types "1" and page "1", and that after a divPage of 2 of 3 the next request carries types "1" and page "3". It should also check that at 3 of 3 nothing is sent.